Opening the profile screen from the 我的 tab, and waiting until it shows the logged-in account's phone number, is a private helper inside the profile jobs test. The registration test now needs the same path, to check the 营业厅所在地 shown on a newly registered hall's own profile. That test should reach the profile the same way a person does, without a second copy of the steps.

Right now ProfileJobsTest has its own private openProfile. It calls AccountSupport.openMyTab, clicks ivEditUserInfo, and asserts that the next started intent targets UserInfoActivity. It then builds and sets up that activity, and waits until tvPhoneNumber equals the login data's phone number. RegisterJobTest wants to read tvSite on the profile for both new halls, so I'll move this helper into AccountSupport as a public static method, next to openMyTab, where the shared navigation already sits. Copying it into a second test class would let the two copies drift apart.

Inside AccountSupport the activity-based text helper from ProfileJobsTest isn't available. So I'll read the phone through AccountSupport's own text on the decor view, and I need an assertEquals import and one for UserInfoActivity. Keeping the phone-number wait matters because the profile fills in asynchronously. Without it, callers could read tvSite or the bind status before the data arrives. ProfileJobsTest drops its private copy and its MainActivity import, and calls AccountSupport.openProfile, including the second open used to confirm the Alipay status persists. The register test then asserts "北京 北京市" and "上海 上海市" on tvSite, one for each hall after it logs in.